The shared ErrorHandler function object relies on short, unclear helper names: a lock type d_2 with owner d_2.a_2, a call f2.b_2.a for checking Bundle arguments, and a method h for releasing. Readers cannot tell what these do. The handler should use the standard coroutine Mutex and Bundle APIs so its behaviour is readable.

Today ErrorHandler imports Pd.d_2. Its secondary constructor takes a d_2 lock and a d_2.a_2 owner, then delegates with variant 4. In that variant it calls h(null) on the target. Variant 3 negates f2.b_2.a(source, argName) on a Bundle. From how they are used, d_2 is probably a kotlinx.coroutines.sync.Mutex and h(null) an unlock with no owner. The helper probably tests Bundle.containsKey.

I will import Mutex, type the constructor's lock as Mutex, and loosen the owner to Any?, since it is never stored. Variant 4 will call unlock(null) and variant 3 will negate source.containsKey(argName). I am keeping the single class with integer variants rather than splitting it, because callers construct it by variant number. Other factories are moving to dagger.internal and retrofit names in the same way. Callers that pass a d_2 lock still need checking. A test should confirm that variant 4 releases a held Mutex and that variant 3 returns true only for a missing key.